The payment screen's intent-extra key is called BASE_URL, which sounds like a root address. The main screen also has an unrelated BASE_URL holding the game address. The key's name should say what it carries, the payment URL, so readers and tests stop confusing the two.

Today WebPayActivity exposes a public constant BASE_URL whose value is "web_pay_url". In onCreate it reads the payment page to load from the intent extra under that key. MainActivity has its own private static BASE_URL, which it keeps rewriting with the device id and other query parameters. Two fields with the same name and unrelated meanings make the code easy to misread. I'm renaming the payment constant to WEB_PAY_URL so the name matches its string value. Its value stays "web_pay_url", so intents keep using the same extra key and nothing changes at runtime.

Because the constant is public, every reference has to move with it. That includes MainActivityTest, which checks the extra on the started intents for both the alipay and tenpay URLs. Wherever MainActivity builds those intents, it probably also uses the old name and needs a look. I'm also renaming MainActivity's mutable field to sGameUrl so the two no longer collide in name. The existing tests already cover what matters: the extra read under the new constant equals the URL that was intercepted, with a redirect_url appended for tenpay.